When a route's points are copied into an array in the navigation map overlay, the route line never appears on the map, although the panel still gets its update message. Route lines should be drawn when a route is computed. Separately, the current-point update should not crash or misbehave when there is no current point.

In the two branches of the overlay that build a GeoPoint-style array `pts` from `points`, the code fills the array, sends panel message 9 through `getMapActivity().sendPanelMessage(9)` and returns. The array is never used, so the track is never rendered. The fix is to call `drawTrack(pts)` right after the copy loop, before the panel message, in both branches. That way the track exists when the panel reacts. I still need to confirm that `drawTrack` can take an array of this length, including an empty or single-point route.

In the current-point update, the code converts `offsetGeo` to screen coordinates and bails out with `map.postInvalidate()` when `geoToScreen` fails. Code after that probably dereferences `point`, so I add a second early return for a null `point` with the same invalidate-and-return behaviour. I keep it separate from the `geoToScreen` check because that branch logs a message and the null case is a different condition. A test should check that a computed route produces a drawn track in both branches, and that a null current point only invalidates the map and does not throw.